The home screen activity has three user-facing faults. The lock screen is switched off on every launch, so the setting never survives a restart. After a location-button press, a refresh on the GPS path keeps jumping to the second page. On resume, the GPS-settings prompt depends on a flag that nothing sets. The drawer's lock switch also does not follow lock changes made from the home screen. On top of that, the activity calls AndroidX, material-dialogs and fragment APIs through unclear one-letter names and types instead of their documented names, which makes it hard to read and maintain.

Right now MainActivity talks to the support libraries through names I can't map at a glance: f() for the fragment manager, k().e(false) on the action bar, androidx.appcompat.app.d_2 as a dialog type, c.a.a.f_2.d_2 as a dialog builder, DrawerLayout.d_2 as a listener, and b.j.a.o as a transaction. Every dialog, the drawer wiring, the back-stack handling in onBack and handleNavigationClick, and replaceFragment all go through them. I want each call to say what it does: getSupportFragmentManager().findFragmentById, setSupportActionBar, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, MaterialDialog.Builder with content, title, positiveText, onPositive and onNeutral, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer, beginTransaction, replace, addToBackStack and commit, and onSupportNavigateUp.

The mapping has to be exact, because a swapped argument changes what the user sees. In showExitDialog the single-string builder call becomes the title. In showLowAccuracyDialog it becomes the content. In showProVersionDialog the "no thanks" text goes to neutralText, its callback to onNeutral, and "ok" to positive. The news-permission dialog gets a title plus content. The four drawer callbacks have to land in the right places: opened makes the pager unclickable and closed makes it clickable again. The interface list also changes to ActivityCompat.OnRequestPermissionsResultCallback.

There are behaviour faults I want to fix at the same time. onCreate writes KEY_LOCK_SCREEN as false on every launch, and the comment says updateLockService then stops the service. That throws away the user's choice, so I'm dropping that write. In the GPS location path, the jump to page 1 when there are at least two addresses leaves locationButtonPressed set. The comment admits the IP path clears it, so later refreshes keep jumping. I'll clear it there too. resumeAfterOpenAd reads firstSettingsPending, which the comment says nothing in the class sets. I'll switch it to firstSettingsShown, which is probably the flag set where the first-run settings prompt appears. That still needs a look to confirm it really gets set.

The new NavigationDrawerFragment implements LockScreenListener, and its doc says it follows changes through onLockStateChanged because it is MainActivity's lock listener. So after finding the drawer fragment, I register it with setLockListener(drawerFragment) alongside the existing setLockScreenListener(this). I still need to check that setLockListener exists on MainActivity or BaseActivity and that lock changes actually call it. The IP requester's entry point becomes requestLocation, and I need to confirm that name in that class.

I'm keeping the back-stack logic as it is rather than reworking it. onBack still checks the count after popBackStack with "<= 1", and handleNavigationClick with "> 1". The existing comment explains that the count is read before the asynchronous pop takes effect. Switching to popBackStackImmediate would change those thresholds, which is a separate question.

Tests should check four things. First, KEY_LOCK_SCREEN set to true survives an activity relaunch. Second, after a location-button press with two or more addresses, the pager moves to item 1 once and a later refresh doesn't move it again. Third, toggling lock from the home button flips the drawer switch. Fourth, opening a detail fragment through replaceFragment and backing out restores the menu icon and unlocks the drawer. On the dialogs, I'd verify button labels and callbacks, especially the neutral "no thanks" action in the pro dialog and the non-cancelable GPS and network dialogs.